The chart pane's background polling thread keeps the application from exiting cleanly: it is a non-daemon thread with an endless loop that swallows every exception, including interrupts, so nothing can stop it. The same pane also silently discards errors when exporting chart data or saving the trace list, and leaks the file handle if a write fails. We want the poller to end when the app shuts down or when it is interrupted, failures to be logged rather than hidden, and output files always closed.

The constructor starts an anonymous thread named "Pane chart refresh". It wraps an inner infinite polling loop in an outer `while (true)` with a bare `catch (Exception e) {}`. Any exception, including an `InterruptedException` from sleeping, is swallowed and polling simply restarts, so the thread can neither be stopped nor debugged. Because it is not a daemon, it probably also keeps the JVM alive after the window closes. The `forceStop` flag is read across threads but is not volatile, so a write from the UI thread may never be seen by the poller.

I keep a reference to the thread, mark it as a daemon before starting it, and catch `InterruptedException` separately so the run method returns. The restart-on-error behaviour stays for every other exception, which is the point of the outer loop, but I log those with `LOG.warning(e)` so repeated read failures show up. I update the comment to say interrupts are the exception. Making `forceStop` volatile is cheap and removes the visibility problem. Wiring interrupt into a shutdown hook or tab close would be nicer, but the daemon flag alone stops the thread from blocking exit. Whatever else raises `InterruptedException` in the loop body still needs a look so that no wrapped interrupt is lost.

The export handler and the traces-save method both open a `FileOutputStream`, write, then call `close()` inside the try, so a failed write leaks the stream, and the empty catch hides it. Try-with-resources fixes the leak, and logging makes failures visible. A test should check that the app exits with the pane open and that interrupting the thread ends it.